When a user opens the add-to-favorites or remove-from-favorites prompt for a location and dismisses it without pressing a button (back key or tapping outside), the database instance opened for that prompt is never closed. Repeated dismissals leak instances. Whichever way the prompt goes away, the instance should be released, just as it already is when a button is pressed.

Right now favorites(port) gets a Realm from App.getInstance().getRealm() and queries FavoriteAddress by the port's oid. With no match it shows an add dialog, and with any match it shows a remove dialog. The comment says every button closes the realm, so the instance has to stay open while the dialog is up. That covers the button paths only. An AlertDialog is cancelable by default, so back or an outside touch cancels it, no click handler runs and realm.close() is never called. The fix is to close the realm on cancel. I'll build one OnCancelListener that closes the captured realm and attach it to both builders, then update the comment to mention cancel.

I'm using a cancel listener and not a dismiss listener because dismiss also fires after a button click. The button handlers already close the realm, so a dismiss listener would close it a second time. I'd have to drop those closes or check isClosed() first, and the write inside a handler might still be using the realm. Cancel does not fire on a normal button press, so each path closes exactly once. A test should cancel each dialog and check that the realm is closed. It should also press each button and check that close happens only once and the favorite is added or removed as before.